After the price pager screen is recreated, for example after a rotation or process restore, the jewelry, electronics and miscellaneous tabs stop responding to updates coming from the activity. The activity's handles to those tab fragments should stay valid after recreation so that updates reach the fragments actually on screen.

The pager adapter assigns fragJewelry, fragElectronics and fragMiscellaneous only inside getItem, when it creates each PriceListingFragment. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter base class finds them by tag without calling getItem. The fields then stay null, or point at instances that are no longer attached. Anything in the activity that reaches the tabs through these fields probably fails silently or throws. The visible fragments are left out of date.

I'm overriding instantiateItem, which runs for both new and restored pages. It calls super and stores the returned fragment by position: 0 for jewelry, 1 for electronics, anything else for miscellaneous. Looking fragments up by their internal tag would also work, but that depends on the tag format the base adapter builds. The cast assumes every page is a PriceListingFragment, yet getItem can fall back to a Contest_Detail_Fragment, so I need to confirm the page count is exactly three. A test should rotate the screen and check that each field holds the attached fragment.